On the moment detail screen, loading more comments does nothing. The comment list request succeeds, but the returned page is thrown away, so no further comments appear. Further pages should be appended to the list the user already sees, and paging should keep going from there.

In DetailMomentActivity, the onSuccess callback for getCommentListCall is empty, so every load-more result is dropped. The underlying cause is that getMomentComment in RestClient and getMomentCommentList in ApiService are typed as Call<BaseBean>, which gives the callback no typed list to read. I'll change both to return MomentCommentDataBean. In onSuccess I cast baseBean to that type and add its getData() to commentList. Then I set commentList back on momentBean with setComments and call notifyDataSetChanged on commentAdapter.

I append rather than replace because this request is the load-more path. Replacing the list would lose the earlier pages. The next lastId is probably taken from momentBean's comments, so momentBean has to share commentList for paging to move forward. I still need to check what happens when getData() comes back null or empty. A test should load a second page and confirm the adapter shows both pages in order, and that the following request sends the new last id.